The text-group element no longer lines up with the APIs the rest of the editor uses. Its formatting actions (bold, italic, underline, strikethrough, colour, left/centre/right alignment) and its parcel read/write code call an undo-label factory, an image-store refresh method and a nested group I/O helper under names that the current types probably do not provide, so the module likely fails to build. Grouped text should keep working exactly as a single text element does: each action records a labelled undo step, the rendered cache is refreshed, and groups survive parcelling intact.

Every formatting branch in `ElementTextGroup.prepareDialog` has the same two-step tail. It builds a new element list, hands `withElements(newList)` to `resizableContext.moveTo` with a label from `FormatArguments.ActionLabels.fromResource(...)`, and then calls `resizableContext.imageStore.notifyChanged()`. The private colour helper does the same with `text_color_changed`. `writeExtra` and the Parcel constructor go through `ElementGroup.ElementGroupIO.writeElements` and `readElements`. These three names are the problem: they do not match what the surrounding code is moving to, so this file is probably out of step with the current `FormatArguments`, image store and `ElementGroup` APIs.

The neighbouring code makes the target clear. `ElementText` handles the same toggles for a single element, and I'm changing it to `FormatArguments.of(...)` plus `imageStore.clearCache()`. `ResizableElement` builds its labels with `FormatArguments.Companion.of`. The filter callback now goes through `moveTo` followed by `getImageStore().clearCache()`. `ElementGroup2` reads and writes its children through `ElementGroup.writeElements` and `ElementGroup.readElements` directly. I'll use the same calls here. One option is a local shim that keeps the old names and forwards to the new ones, but that would leave two spellings for one operation in the codebase, so I'd rather call the real members.

The behaviour inside each branch stays exactly as it is. The `activate` computation for the toggles still starts from the first element's flag and becomes null when the elements disagree. `activate != true` still decides the new value, so a mixed or empty selection turns the flag on. An empty list still passes through `moveTo`, just with no elements. Alignment still changes only x. Centring still yields a negative x for elements wider than `internalSize.width`, and right alignment still places the right edge on the group's width. None of that depends on the renamed calls, so I'm only touching the label factory and the cache call. The label resources stay the same: `toggled_bold`, `toggled_italic`, `toggled_underlined`, `toggled_strikethrough`, `alignment` and `text_color_changed`.

Parcelling needs care. The comment in `writeExtra` says the order must match the constructor: the `FloatSize` comes first, then the element list. I'm keeping that order and still passing `ElementText::class.java` to `readElements`, so the typed list the constructor expects still comes back. I still need to check that the static `writeElements` and `readElements` on `ElementGroup` keep the same wire format as the nested helper. If they differ, groups already saved in a bundle would fail to restore.

Other files move with this one. Besides those already mentioned, `ElementText.loadByIndex` and `loadByRef` now take a nullable `PageElement`, and `ResizableElement` posts through `EventBus.getDefault().post`. Once these call sites are updated, any remaining reference to `ActionLabels.fromResource`, `notifyChanged` or `ElementGroupIO` elsewhere in the project still needs a search, since those files aren't part of what I'm editing here.

For tests, I want to pin down three things. First, toggling bold on a group whose elements are mixed sets bold on all of them, records one undo entry labelled with `toggled_bold`, and clears the image cache. Second, centre alignment on a group 300 wide puts an element 100 wide at x = 100 without changing its y. Third, an `ElementTextGroup` written to a Parcel and read back has equal `internalSize` and the same elements in the same order, still typed as `ElementText`.